The library and license data source hands back our in-house reactive wrappers, FlatMappedSource for a single license lookup and MappedStream for the full library list. Callers have to know those custom types. It should expose standard RxJava 3 types instead, so consumers can compose it with the rest of the app's RxJava code.

LibraryDataSource exposes two functions. getLibrary(name) returns a FlatMappedSource<License>, and getAll() returns a MappedStream<List<Library>>. In the repository, both are built on a CachedSource over a CallableSource, with adapter classes wrapping the finder and mapper. The finder signals "no match" with EmptyValue instead of returning nothing, so callers must understand those sentinels. The app is moving to RxJava 3, and these wrapper types are what stand in the way.

A lookup can legitimately find nothing, so getLibrary should return Maybe<License>: an absent license maps cleanly to an empty Maybe instead of a sentinel. getAll always yields one list, so Single fits better than Observable. I'll update the KDoc to match.

The repository has to change with it. The cache becomes a cached Single built from LibrariesLoader. LibraryByNameFinder returns Maybe.just or Maybe.empty. Callers of both functions probably need updating too.

Tests should pin down two things:
- An unknown id completes empty.
- A match still compares against license ids, not library names, and the first match wins.